When a fling in the photo gallery moves to the neighbouring photo, the code calls onKeyDown with the raw numbers 21 and 22. The reader needs a comment to know these are d-pad left and right. The call should name the key codes directly so the meaning is clear without that note. The behaviour must stay exactly the same.

PhotoGallery's fling handler returns false in four cases: gestures are disabled, scrolling is disabled, the image's right edge is past the view width and the fling is not moving right, or the image's left edge is below zero and the fling is moving right. In those cases the image pans to its edge first. Otherwise the handler calls onKeyDown with 21 when isMovingRight is true and 22 when it is false. A comment explains that these are the left and right d-pad keys. I'll pass KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead, which are 21 and 22. I'll also import android.view.KeyEvent and shorten the comment so it no longer repeats the numbers. Nearby code is being cleaned up the same way, with named MotionEvent, HapticFeedbackConstants, WindowManager, AudioManager and InputType constants.

The direction mapping must stay as it is. A rightward fling sends DPAD_LEFT, because the gallery then shows the previous photo. The null event argument passed to onKeyDown stays unchanged. The edge-panning guards also stay unchanged. A test should check that a fling in each direction moves the selection to the same neighbour as before, and that the guarded cases still return false without moving.